Several adapters, activities and view models copy `this` into a local variable (for example `MemberAdapter adapter = this`) only so lambdas can call members through it. Lambdas already capture the enclosing instance, so the alias is noise. Drop it and call members directly, keeping behaviour unchanged.

In MemberAdapter's bind method, a local `adapter` is set to `this` before the row's click listener is attached. The lambda then calls `adapter.notifyDataSetChanged()` and `adapter.getItem(index)`. That alias is a habit from anonymous inner classes, where `this` means the listener. A Java lambda has no `this` of its own, so plain `notifyDataSetChanged()` and `getItem(index)` already resolve to the adapter. The lambda also already writes `selectedIndex` and reads `mOnItemClickListener` with no qualifier, so it is mixing both styles.

I remove the alias and call the members directly. The tag parsing, the `index >= 0` guard and the null check on the listener stay as they are. The same cleanup covers the ticket record adapter, HttpHostActivity (whose `android.app.Activity` import becomes unused) and BindPhoneViewModel. In `setTelPhone` the lambda parameter shadows the field, so it needs `this.telPhone`. Behaviour should not change, so a test only needs to confirm that a click still marks one row selected and passes the right item.